When the app goes to the background or another screen covers a day's exercise screen, the pre-exercise countdown keeps ticking and can run out unseen. It should stop while the screen is away and carry on when the user returns.

Today the countdown in Dia26 is only ever stopped by the user's own pause or by finishing. onPause and onResume handle nothing but the adView, so a running CountdownTimer keeps counting while the activity is not visible. Other day screens have no onPause or onResume at all, so the same fix goes into each of them using their own flag names (stopped, leaving, interrupted, suspended).

I could reuse the existing paused flag in onPause. But that would leave the screen in the user's paused state, and they would have to resume by hand. Instead, I cancel the timer in onPause and use a separate restartOnResume flag, which onResume clears before it calls startCountdown. The cancel only happens when countdownTimer is not null, not paused and not finished. So a countdown the user paused stays paused, a finished one is never restarted, and a pause before the timer exists does nothing. startCountdown probably picks up from remainingMillis, which the ticks lower, but that needs a check.

A test should pin down three things. Backgrounding a running countdown and coming back restarts it. A user-paused countdown stays paused across the round trip. A finished countdown does not come back.